BatteryUtil carries a volatile `processing` flag that is set when a battery broadcast is handed off and cleared once the state update finishes. Nothing reads it, so it is dead state that misleads readers about how concurrent broadcasts are handled. It should go.

Today `process` sets the companion-level `processing` flag to true before posting `updateBatteryState` to `AsyncBatteryInfoHandler`, and `updateBatteryState` sets it back to false after the fields are written and the main-thread `notifyListeners` post is queued. As far as I can tell nothing checks the flag. The comment already says overlapping broadcasts queue behind each other on the handler thread rather than being dropped, so serialization comes from the handler, not from the flag. I could make the flag do something, for example skip a broadcast while one is in flight. But that would drop updates, which contradicts the documented behaviour. So removing it is the right move.

Several BatteryUtil variants across the project carry the same flag, and I remove it from each in the same way. I still want a search to confirm there is no stray reader. `pendingResult.finish()` and listener notification stay as they are. A test should check that two broadcasts posted back to back both reach listeners in order.